In the music download service, starting and stopping a download can run at the same moment from different threads. When that happens, two downloads can start together, or a stop can remove the wrong entry from the download queue. Starting and stopping must not interleave, so that only one download runs and exactly one queue entry is removed per finished download.

Right now startdownloadMusic checks that AppContext.getDownloadQueue() is non-empty and that AppContext.isDownloadingmusic() is false, then goes on to start the head item. stopDownloading checks the same flag before it clears it and drops the head entry. Both are check-then-act sequences on shared state with no lock. If a completion callback calls stopDownloading while another thread enters startdownloadMusic, both can see a stale flag. The result is two parallel downloads or a double removal, which is the exact case the comments say must not happen.

Marking both methods synchronized on the service instance makes each check-and-update atomic with respect to the other. The stop path calls startdownloadMusic afterwards, and Java monitors are reentrant, so that call does not deadlock. This only holds if every caller goes through this one service instance, and I still need to check any other code that mutates the queue or the flag directly. A test should fire start and stop together from several threads and assert that at most one download is active and that the queue shrinks by exactly one per completion.